Creation and filter screens, such as the notebook expense filter, extend the general base activity. Nothing tells them apart from other screens or from each other. They need a shared creation-specific base so that each screen is known by its own distinct number. That lets shared behaviour for these screens live in one place.

Today NotebookExpenseFilterActivity extends BaseSupportActivity and passes only NotebookExpenseFilterBinding::inflate. The base gets the view binding and nothing more. Every screen looks the same to it, so no shared logic can tell which creation or filter flow is running. The need is a per-screen identity. It should be supplied where each activity is declared, not worked out at runtime.

I am moving this activity and its siblings to CreationBaseActivity and passing an integer after the inflater. For this filter screen it is 2. Others get their own values, such as 5 for the expense info screen and 28 for PribeVoActivity. A constructor argument is better than an overridable property because every subclass is then forced to supply one. The values must not collide across the screens that switch, and I still need to check the remaining activities. CreationBaseActivity probably keeps the initView hooks that subclasses like CreditNoteReportsFilterActivity override. A test should confirm that each activity reports its own value and still inflates its binding.